In the club switcher, each club's icon is loaded from a field called `title` on the club view model, even though that field holds an image URL and not a title. The name misleads anyone reading or extending the code. The field should say what it actually holds, so callers stop treating it as display text.

Today `ClubViewModel` holds an item id, `title`, `subtitle`, `iconName` and `target`. The only consumer I know of, `ClubSwitchViewHolder.loadIcon`, passes `getTitle()` straight to Glide as the image source. Its comment even admits that the icon source is the title. So the field is really a URL with the wrong name. I could add a separate URL field and leave `title` in place, but nothing uses it as text, so that would only keep a dead, confusing member. I'll rename the field, the constructor parameter and the getter to `iconUrl` and `getIconUrl()`. The constructor keeps the same positional order, so existing call sites still compile unchanged.

Beyond the view holder, every `getTitle()` caller and every place that builds the model needs checking. Those callers pass the URL by position and probably need no edits. Mappers or anything that names `title` explicitly, though, still need a look. Behaviour should be identical. A test should build a model and check that `getIconUrl()` returns the second constructor argument.